On the factory certification step for licences and identity cards, the uploaded photos do not reliably match what the user picked. If the user taps submit before the pictures finish compressing, some are missing. Because results are stored in whatever order compression finishes, an identity card's front and back can end up swapped. Photos that were removed can still be sent. Also, when the network is down or an upload fails, the loading dialog stays on screen. Each picture should go up in its own position, and failures should leave the screen usable.

Today each group (first through fourth) keeps a Base64 list beside its list of picked URIs. When a group is redrawn, the list is cleared. Each image is then compressed again, and its onSuccess callback appends the result with add. Nothing ties a result to the image it came from. The list order is the order the callbacks arrive, not the order of the uris. A slow front and a fast back come out reversed. A callback from an image that was removed in the meantime still appends after the clear, so a stale photo can slip in and the count can be wrong.

The submit path in onClick reads these lists straight away: firstBase64.size decides how many uploads run and which fields they fill. If compression is still running, the lists are short or empty, and the request goes out with photos missing. I have not found anything that waits for compression, so tapping quickly after picking is enough to lose pictures.

My plan is to give every image a slot. On redraw I replace each list with one empty string per uri, and in the compression callback I write into the slot at index instead of appending. I capture uris[index] before launching the compressor. In the callback I drop the result if uris.getOrNull(index) no longer equals that uri, which covers both removal and shifting. I considered sorting the results afterwards, but the callback only has a file, and matching files back to uris would be fragile. Writing into a slot is direct.

For the timing problem I keep a count of compressions in flight. It goes up before launch and down in both onSuccess and onError. onClick checks it after the identity-card validation. If any compression is still running, it posts itself again through a Handler with a 200 ms delay and returns. I prefer this to disabling the button and re-enabling it from the callbacks, because it fits into the existing click flow without new UI state. The decrement has to come before the stale-uri early return, or the counter would leak and submit would never run.

The lists now always have the same size as the uris. So the size-based branching in onClick counts images rather than finished compressions, which is what it wants. A failed compression, however, leaves an empty string in its slot. I still need to look at how uploadImage and the chain behave with an empty value. The other activity already treats empty as "skip", and this screen probably should too. Separately, the loading dialog has to be closed on every dead end: when submitCertification or uploadImage return early because the network is unavailable, when the response is not a success, and in onError of the upload callback. Otherwise the user is stuck behind a spinner. The same slot-and-counter approach goes into the second certification activity so both screens behave alike.

A test should pick the photos one at a time, so each group is redrawn between picks. It should make the identity card's front larger than its back, so the front's compression finishes later, and tap next or submit before compression is done. It should then check that the submitted certificate carries every uploaded URL in the field matching the picked order, with none missing or swapped. It should also check that no photo is dropped when the tap comes early.